The TitleBar widget's public API has misspelled names. The setter and clearer for the search-button callback read "Cliked", the backing field reads "seacrhButtonCliked", and parameters say "positon" and "selectedPostion". Callers must type these typos, and they make the class look careless. I want them spelled correctly: setOnSearchButtonClickedListener and clearOnSearchButtonClickedListener are what callers will use. Separately, readAttrs reads the title and feature attributes by raw indexes 0 and 1. It should use the styleable attribute constants, so that reordering the attributes in the styleable cannot silently swap them.

Today TitleBar keeps its search callback in a field named seacrhButtonClikedListener. It exposes setOnSearchButtonClikedListener and clearOnSearchButtonClikedListener to manage it. onClick then calls onSearchButtonClicked(false) after hiding the search bar and onSearchButtonClicked(true) after showing it. The OnNavigationOptionSelectionListener interface declares its parameter as "positon", and both addOptions and addOptionsWithReset take "selectedPostion". None of these spellings changes behaviour, but the two public method names are what callers have to write.

readAttrs pulls attributes from the TypedArray with a.getString(0) and a.getInt(1, -1). That only works while title happens to be first and feature second in the TitleBar styleable. R.styleable.TitleBar_title and R.styleable.TitleBar_feature are the indexes the build generates for exactly this. Using them ties each lookup to the attribute itself and not to its position. The -1 default and the "features != -1" check stay exactly as they are.

I am renaming, not adding correctly spelled methods next to the old ones. Keeping deprecated aliases would protect outside callers, but it would also keep the misspelling visible in the API. The request is to fix the names. Renaming the field and parameters is purely internal. The interface parameter rename also affects no implementer, because Java does not bind parameter names.

The important follow-up is every caller of setOnSearchButtonClikedListener and clearOnSearchButtonClikedListener elsewhere in the project. They will stop compiling until they use the new spellings, so I need to search for them and update them together with this class. I should also check that the styleable really declares attributes named title and feature, since the constant names come from those declarations. The existing comments stay, including the one noting that the addOptions position indexes the whole list after the append. I am not touching the logic of addOptions, addOptionsWithReset or setSelectedOptionPosition.

For tests, a listener registered through setOnSearchButtonClickedListener should receive true when the search button opens the bar and false when it closes it. After clearOnSearchButtonClickedListener, clicking should not call the old listener. For attributes, inflating a TitleBar from XML with a title and a feature mask should give the expected title text and visible features. A layout without the feature attribute should leave the default views alone.